The album listing screens keep their adapters, view models, paging listeners and album actions (share, edit, more info, invite, delete, storage permission) private to each fragment. Code outside the fragment, such as shared screen helpers and tests, cannot reach them. So behaviour like "delete only after confirming" or "share sends the right text" cannot be driven or checked without going through the whole UI. The "My Albums" listing should let this outside code reach those members and call those actions, in line with the subscription and trending listings, without changing what any of them do.

In MyAlbumListingFragment, most of the useful state and behaviour is private: albumsAdapter, TAG, the lazily created albumsViewModel, albumLoadMoreListener, grantPermissionForStorageAndProceed, shareAlbumLink, gotoEditActivity, showMoreInfoDialog, invite and deleteAlbum. progressDialogHelper is already a public var typed as ProgressDialogHelping, probably so a fake can be swapped in. Everything else can only be reached from inside the class. Anything that wants to drive an album action or inspect the view model has to go through the UI.

The behaviour behind those members is worth pinning down on its own. The load-more listener asks the view model for more only when a network is available and otherwise shows the connection-lost alert. The permission helper requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before caching and sharing the cover. shareAlbumLink builds a body of the album name, the album_share_content string and the link, each on its own line, and opens a chooser titled "Share " plus the name. gotoEditActivity starts PageHandlingActivity with the "album_status" and "album_id" extras. deleteAlbum only deletes from the confirm button of an alert. None of this should change, and it has to become reachable.

I'm taking the simplest route: drop the private modifier so these become Kotlin's default public members. I could use internal, add @VisibleForTesting, or route everything through callback interfaces. Callbacks would mean a real redesign of a fragment that otherwise works. internal or annotations would make this fragment differ from MySubscriptionListingFragment and TrendingAlbumListingFragment, which get the same treatment for their adapters, view models, search jobs, load-more listeners and share/permission helpers. Keeping the three listings consistent matters more to me than the narrowest visibility. The view model stays created through ViewModelProviders.of(this), so it is still scoped to the fragment and survives configuration changes.

I'm also importing getLifecycleActivity from features.base, and the other two listings import lifecycleActivity from the same package. The members I'm exposing call requireActivity(), which throws once the fragment is detached. That is a real edge case now that code outside the fragment can call them, possibly after an async permission or network callback. The base helper is probably where a lifecycle-aware way to get the activity lives. I still need to check where it is used in this file and that it handles the detached case rather than just moving the crash.

What else needs a look: the code that will call these members, wherever it lives, must not run them before onCreateView has set albumsAdapter, because it is lateinit and will throw otherwise. Making TAG public also means it now shows up as a fragment property. That's harmless, but callers should not start relying on its exact value. I'll check the request code near the top of the file too, since only results carrying it remove an album in onActivityResult. Exposing gotoEditActivity cannot let callers start that flow with a different code, since it calls startActivity without one.

Tests should call the now-visible members directly. They should check that deleteAlbum does nothing on cancel and deletes only on confirm. They should check that offline load-more shows the alert and asks the view model for nothing. They should check the share body's three-line format and chooser title. They should check that the edit intent targets PageHandlingActivity with both extras. A fake ProgressDialogHelping should confirm the dialog is shown and dismissed around each network call.